Several helper methods carry a stray "2" suffix even though no unsuffixed version sits beside them: getDeviceId2, getMacAddress2, exists2 and the DecimalUtils arithmetic methods. The suffix implies a second variant that isn't there and confuses readers. The methods should carry plain names, with every caller still working.

In DeviceInfoUtil, getDeviceId2 asks TelephonyManager for the device id. If that lookup throws, it falls back to the MAC address, and it returns a null id unchanged. The map-filling method stores the result under "DeviceId". The "2" is the only odd thing about the name. The same pattern shows up in DeviceInfo.getMacAddress2, FileUtil.exists2 and DecimalUtils.add2, subtract2, multiply2 and divide2. Its multiply2 and divide2 are called from the amount watchers, and its class Javadoc quotes add2. I considered keeping the suffixed names as delegating aliases, but that would leave the very duplication the suffix hints at, so I am renaming them in place.

No behaviour changes. The bodies, rounding, scale and fallback paths all stay as they are. What matters is that every call site and doc reference moves together. Each renamed method still needs a check that its new name doesn't collide with an existing member or an inherited method. The callers in other files that aren't updated here also need a look. A compile of the whole project is the real test. Beyond that, a quick check that the "DeviceId" entry and the watcher outputs are unchanged is enough.